In the settings screen, the push-notification switch is stored in a local variable named as if it were a "favorite only" toggle. The misleading name makes the code harder to read and maintain. The variable should be named for what it actually controls, with no change in behaviour.

In `setPushNotiSetting`, I look up the `pref_push_notification` preference, cast it to `SwitchPreferenceCompat`, apply the custom font, set its checked state from `EventPreferenceUtil.getBoolean(KEY_PUSH_NOTIFICATION, ...)`, and attach `preferenceClickListener`. That local is called `switchPrefFavoriteOnly`, which looks like a name copied from another setter. A reader could easily think this method deals with a favorites filter. Renaming it to `switchPrefPushNotification` brings it in line with the key and constant it works with. The same kind of clean-up is happening elsewhere, with leftover names like `eventSpeakerList` in the video DAO and `isAdminCursor` in the chat list binder.

This is purely a local rename inside one method. The preference key, the stored value and the listener all stay the same, so behaviour should not change at all. The variable never leaves the method, so nothing else needs updating. There is no new behaviour for a test to pin down. The existing settings behaviour should just keep working, and a compile check is enough.